The shop order repository is written against types whose names are unclear: its methods return `mi0.b_2`, and the cancel-order callback carries `el0.j0_2`. Nobody reading it can tell what callers get back or what the cancel response holds. The other repositories and their interfaces are moving to the real library types: RxJava's `Disposable` for the subscription handle and OkHttp's `ResponseBody` for raw responses. This repository should follow, so its overrides still match the shared interfaces and callers can dispose of requests and read responses through familiar, documented APIs.

Today every method in ShopRepositoryImpl returns `mi0.b_2`. That covers getOrderQuote, updateOrder, the paged order fetch, the product review creation, the order details lookup and getOrderOptions. Each one only forwards an EcommerceService call into subscribeErrorMapperK or subscribeErrorMapperKWithTag, sometimes with a tag such as "update_product_rating" or "cancel_shop_order". So the return type is whatever those helpers hand back, and it is probably an RxJava subscription handle hidden behind an unclear name. updateOrder's callback is typed `ResultCallback<j0_2>`, imported from `el0`, and is most likely a raw HTTP body. The interfaces these classes implement (CourierRepository, AreaRepository, OrderRepository, and OrderApi here) are being switched to `io.reactivex.disposables.Disposable` and `okhttp3.ResponseBody`. Once OrderApi changes, these overrides stop compiling unless they change with it. That is the real driver.

I'll write the return types out in full as `io.reactivex.disposables.Disposable` rather than import `Disposable`. That matches how the interfaces are being written, and it keeps each signature obviously identical to the one it overrides. For the response body I'll import `okhttp3.ResponseBody as j0_2` instead of renaming every use. That swaps the type in one place, and the callback parameter and any other `j0_2` references stay as they are. The same alias appears in UserRepositoryImpl, so the two repositories stay consistent. The other choice the code suggests is to spell `ResponseBody` out at each use, the way the interfaces do. That is cleaner but touches more lines for no behavioural gain. A later tidy-up can drop the alias.

Nothing about behaviour should move. The service calls, the tags and the choice between the tagged and untagged helper all stay the same, and so does the argument order in getOrderDetails. What I still need to check is that subscribeErrorMapperK and subscribeErrorMapperKWithTag really are declared to return `Disposable`. If they still return the old type, every `return` here fails to type-check. I also need OrderApi updated to the same signatures, and callers that stored `mi0.b_2` handles, probably in a CompositeDisposable or a ViewModel, adjusted where they name the type explicitly. The `c0_2` import in UserRepositoryImpl is left alone, so multipart upload types are out of scope.

A test should pin that each method returns a non-null `Disposable` that can be disposed, and that disposing it stops delivery to the callback. For updateOrder, a stubbed cancelOrder response should reach `ResultCallback` as an `okhttp3.ResponseBody`. A failing stub should still come through the error mapping under the "cancel_shop_order" tag, and getOrderQuote under "update_product_rating", so the type change clearly leaves routing untouched.